The Studio activity refers to java.io.FileOutputStream and java.io.OutputStream by their fully qualified names in three places: the document save routine, the PNG export, and the photo copy into private storage. Every other java.io type in the file is imported and used by its short name. This inconsistency makes those lines noisier and harder to scan. The file should read uniformly, with these stream types referenced like the rest, and behaviour should not change.

The save path in Studio declares its AtomicFile output as java.io.FileOutputStream. The export and photo-import paths open their try-with-resources streams as java.io.OutputStream. The import block already brings in java.io.File, IOException and InputStream, so these three spelled-out names are the odd ones out. The fix is to import FileOutputStream and OutputStream next to the other java.io imports, in alphabetical order, and use the short names at the three sites. The alternative would be a wildcard java.io.* import, but the file lists its imports one by one, so I'll keep to that style.

This is purely a rename at the source level. The types are the same, so the compiled code is identical. The null check on openOutputStream, the "wt" truncation, the compress checks and the AtomicFile start/finish handling all stay as they are. The one thing to confirm is that nothing else in the file, such as a nested class or another import, already uses the simple names FileOutputStream or OutputStream, because that would clash. Android's android.widget and android.graphics imports don't define these names, but I should still check the full import list. No new test is needed. The existing save, export and photo-import paths should keep passing, and a successful build is the real check.